The password-update screen reads the last response status from AppController under its own field name, while other screens use different names. All observers should read one shared status value so that Unauthorized refreshes and the bad-request and conflict messages behave the same everywhere.

When a password update finishes, PasswordUpdateObserver compares AppController.responseStatusCode with StatusCode.Unauthorized. On a match it refreshes the token, passing AccountSettingsNew$9 as the callback. Otherwise, when the result is null, it switches on StatusCode.forValue of that same field. Other observers read responseCode, statusCode or getPendingCount() for the same purpose. These names probably do not all point at one value, so a 401 could be handled in one screen and missed in another. The shared value is now read as AppController.pendingCount. The name is unclear, but the other observers are moving to it too, so I will follow it rather than keep responseStatusCode.

Only the field reference changes in both places. The refresh path, the null check and the message choice stay as they are. StatusCode.forValue returns null for a code that no constant carries, and this switch is not guarded against that, so it still needs a look. The remaining readers of the old names across the project also need checking so that none is left behind.

A test should set pendingCount to 401 and confirm the refresh runs. It should also check that 400 with a null result shows old_pass_error.